AllDemandViewModel still reads the address cache from the old `com.zenmevio.link.address` package through a singleton, and uses an outdated member-level accessor. Both caches are now reached from the member package. It needs to move to the current cache API so it keeps building and cached data keeps being used.

Right now `loadAddressList` imports `AddressCache` from `com.zenmevio.link.address` and reads `AddressCache.getInstance().getAddressList()`. If that list is non-empty, it posts it to `addressList` and returns; otherwise it goes on to the network. `loadMemberLevels` works the same way with `MemberLevelCache.getMemberLevelList()`, but publishes with `setValue`. The address cache now lives in `com.zenmevio.member` and has no instance to fetch. So I switch the import and call `AddressCache.getAddresses()` directly. For levels I call `MemberLevelCache.getLevels()`. I don't wrap the old singleton call in a local helper, because that would just keep the stale package dependency alive.

The control flow stays as it is: the same `size > 0` check, the early return, `postValue` for addresses and `setValue` for levels. The new accessors probably need to return the same element types `addressList` and `memberLevels` expect, and I should check that. The other view models need the same move. They seem to use differing accessor names, so each call should be checked against what the caches actually expose. A test should confirm two things. A filled cache reaches the LiveData with no request made. An empty cache still triggers the API call.